The script settings test never exercises saving with an empty alias. The behaviour to pin down: an empty alias is refused, the user gets a toast asking them to define an alias, and no configuration is stored for the script. This keeps a nameless script record out of the database.

Today the test opens a scriptDialog for the script path, then straight away fills the alias "mine", the line arguments "-v x" and the flags before saving. Only the happy path is covered, so nothing would catch the save button accepting a blank alias. The same kind of input-rejection check is going into several other dialog tests at once, so this one fits that pattern.

Before the valid values are typed, I clear the alias EditText and click R.id.save. I assert two things. First, the latest toast equals R.string.bt_definealias. Second, configScriptDB.hasConfiguration for a FilerootFile of the path is still false. Checking the stored state, and not only the message, is what shows nothing was written. Since the test then reuses the same dialog for the valid save, the refusal probably must leave it usable. I still need to confirm that scriptDialog really toasts bt_definealias and returns before storing anything.